When the live form page is saved for offline use, an image written inline in a style block as a data: URL does not reliably come through into the saved index.html. The saved page should keep that inline image as it is, so the offline form looks like the live one.

Once the page has loaded, the activity asks the web view for its HTML through evaluated JavaScript. It then writes the result to index.html under an offline_ folder named after the survey's unique id. Along the way it probably walks url(...) references in styles so it can fetch those resources and point them at local copies. A data: URL is not an address that can be fetched. If it is treated like one, the download fails, and the reference is likely rewritten, dropped, or stops the save. What I want is for data: references to be recognised and left untouched. Pulling them out into separate files would add work and gain nothing.

Edge cases to keep in mind are double-quoted, single-quoted and unquoted url() forms, and a data: scheme written in upper case. The test passes a page through the last evaluated-JavaScript callback, quoted with JSONObject.quote just as the web view would return it. It waits for offline_<id>/index.html to appear and then checks that the exact data:image/png;base64 string is in the file.